The hour-range check in HourHelper treats the window as starting one hour early. A range from 22:00 to 2:00 reports true at 21:30. The start should match the configured hour exactly, so the check agrees with what users set.

Right now the start calendar is built with Calendar.HOUR_OF_DAY set to fromHour minus one. So every window opens an hour before the configured time. The comment on the midnight-crossing logic even calls this out ("21:00 after the shift"), so the offset looks deliberate, but nothing visible justifies it. Probably it was a workaround for something that no longer applies, or a simple mistake. The fix is to set the hour to fromHour directly and drop the mention of the shift from the comment. Shifting the end time or adjusting the comparisons instead would keep the confusion.

One edge case: fromHourA is mapped to 24 under some condition. Calendar is lenient by default, so HOUR_OF_DAY 24 rolls over to midnight of the next day. Before, it became 23. I still need to check that the before/after logic for crossing midnight handles that rollover. Tests should cover 22:00–2:00 being true at 23:00 and false at 21:30, plus a window that does not cross midnight, with the start hour exactly on the boundary.